When a list page request fails or returns nothing usable, the requisition list still treats the failed page as loaded. The next "more" then skips a page, or the list state no longer matches what is shown. The current page should only advance once that page's results actually arrive.

Right now `load(page)` writes `mPage = page` before the request goes out. The response handler has an early branch that shows an `AlertDialog` and returns. Only after that does it check `mPage == 1` to clear `mIds` and `mAdapter`. So when a request never reaches the list-filling code, `mPage` already holds the new page number. If the "more" button computes the next page from `mPage` (probably `mPage + 1`), a failed page 2 makes the next tap ask for page 3. Page 2 is silently lost.

I'll keep a separate field for the page last requested. `load` sets that field, and it is copied into `mPage` only after the early return, just before the page-1 clear. I could roll `mPage` back on failure instead, but the failure paths may be several and some are probably in other callbacks, so committing on success is simpler. I still need to look at the network error callbacks and at how `mMore` reads the page. A test should pin two things. After a failed "more", the next request asks for the same page again. A failed refresh does not clear the existing list.